The alarm scheduling in AlarmSetService passes bare integers to Calendar and AlarmManager (13, 5, 0, 86400000L). Nobody can tell at a glance what is being set or added. Behaviour must stay exactly the same, but the code should say what it means.

The method builds a Calendar for today at the given hour and minute and zeroes field 13. If that time is already past, it adds 1 to field 5. It then registers a daily repeating alarm with type 0 and an interval of 86400000 ms, which pends to AlarmNotifyService. Those numbers match Calendar.SECOND, Calendar.DATE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. Swapping in the named constants therefore changes nothing at runtime and only makes the intent clear. The same cleanup is being done in AlarmNotifyService and SignInService for getSystemService strings, flags and window types.

I am keeping setRepeating and not switching to inexact or exact variants. Doing that would alter timing and is outside this cleanup. The past-time check still uses a strict less-than against nowMillis, so that edge case is untouched. A test should confirm that a time earlier than now schedules for tomorrow with seconds at zero, and that the alarm type and daily interval are unchanged.